The shared-preferences authentication manager class is misspelled "SharedPreferencesAuthenticationManger". The typo shows up in every fragment and test that builds one, so the name is hard to search for and looks sloppy. It should be spelled correctly everywhere it is used, and behaviour must not change.

The authentication class in com.talvotra.app.authentication is declared as SharedPreferencesAuthenticationManger, with "Manager" missing its second "a". It implements AuthenticationManager and stores credentials in the "credentials" preferences. VerifyFragment imports it and builds one in onViewCreated to pass into ApiV1RegisterService. HomeFragment, MainFragment, SubscriptionFragment, TreeOfLifeFragment, GameCategoryFragment, BookmarkedGamesFragment and SignUpTest also import it and build one. I'm correcting the class and constructor name and moving the file to match, since Java requires the public class name to equal the filename. I'm not adding a deprecated alias, because it would keep the typo alive.

Every import and constructor call has to move at the same time, or compilation breaks. Local variables such as authenticationManger and authManger keep their misspelled names for now. They compile fine, and renaming them is separate cleanup. The stored keys and the preferences file name stay the same, so existing logins survive. No new test is needed. SignUpTest's isAuthenticated check, run under the new name, confirms the wiring still works.